When a cylinder cell is checked against another cylinder for separation, the radial test wrongly reports "separated" whenever one cylinder pokes out past the other's radius. Two cylinders that partly overlap sideways are treated as apart. Only cylinders whose axes are far enough apart that they cannot touch should count as separated.

In the cylinder-versus-cylinder branch, the method first checks the z extents with an epsilon tolerance. It then computes radsep, the horizontal distance between the displaced base of this cylinder (xbase+dx, ybase+dy) and the other cylinder's base. The current radial check returns true when radsep+rad exceeds otherCylinder.rad. That is really a test for "not fully contained". Any partial radial overhang passes it, so overlapping cylinders are reported as separated. The existing comment even admits this. The right condition for two circles not to intersect is that the distance between their centres is at least the sum of the radii.

I'll change the check to radsep+epsilon > rad+otherCylinder.rad. This matches the epsilon style of the z checks, so cylinders that only just touch, within epsilon, still count as separated. A test should pin down four cases: side-by-side cylinders whose centre distance is well beyond the sum of the radii (separated), cylinders that overlap partially (not separated), one cylinder nested inside the other (not separated), and exact tangency at rad+otherCylinder.rad (separated). Callers that relied on the old loose result may see more overlaps reported, so that still needs a look.